The initial client-server web service address in Defines writes out the code and database version numbers itself, apart from the version constants. Bumping a version means editing two places and risks sending mismatched values. The address should always follow the version constants.

Right now INITIAL_WEB_SERVICES is one literal string with CODE_VERSION=1.0 and DB_VERSION=1.1 written into the query. CODE_VERSION_VALUE and DB_VERSION_VALUE are declared separately just below it. A comment on DB_VERSION_VALUE even warns that a version change must edit both places. That duplication is the problem. I'll build the address by concatenating the two constants into the query, and drop that warning because it will no longer be true.

Declaration order matters here. The URL field comes before the version constants in the file. A plain simple-name reference in its initializer would be an illegal forward reference, so I qualify the constants as Defines.CODE_VERSION_VALUE and Defines.DB_VERSION_VALUE. Both are static final Strings initialised from literals, which makes them constant variables. The whole concatenation is therefore still a compile-time constant, so there is no initialization-order surprise at runtime. Callers probably append the client key to the trailing "client_key=", so that ending must stay exactly as it is. A test should check that the resulting string is identical to the old literal and that it contains whatever the current constant values are.